When a player gets a new role from a shop box, the role screen always opens on the currently selected role. The tutorial never leads the player to the role the box just gave them. The role screen should open on that new role and guide the player to choose it and upgrade it. That way the role-upgrade tutorial step can finish and the task entry can show on the main screen.

Right now JueSe.init builds its JueSeGroup with MyData.gameData.getRoleSelectId(), so it always opens on the selected role. A player who has just unlocked a role from a box lands on the old one, with no hint toward the new role. Because of this the role-up tutorial step probably never gets reached. OpenBoxGroup.newRoleID already records which role a box last unlocked, so I will use it. I open the group on that id only when the tutorial is waiting for it: either selectRole is not done yet, or the shop step is done but the choiceKuFei step is not. I also require newRoleID to be at least 0 and different from the selected id. Otherwise the screen falls back to the selected role, so the default -1 and re-picking the current role change nothing. When the guide applies, I call MyData.teach.teach(40, 640, 625, 0) to point at the choice button. I am not putting this logic inside JueSeGroup, because the screen already decides the starting page there.

newRoleID is static, so it carries over between tests. The Screens helper has to reset it to -1 the same way it resets OpenBoxGroup2.buyFirstBox. The test sets up tutorial state as after the shop step: roles 1 and 3 owned, 20 fragments of role 3, and gold. It sets newRoleID to 3, then opens "js" and taps choice, up and x. Back on Main, it checks that isRoleUp is true and that the "task" button now exists.